Several Kotlin model classes, including the text pre-session smart action, hide Gson-mapped fields behind private vars with hand-written Java-style getters and setters. That is boilerplate, and it is inconsistent with the rest of the codebase. Callers should be able to read and write these fields as plain Kotlin properties, with the same serialized names and the same behaviour.

Right now TextPreSessionSmartAction keeps text, status and endedAt as private vars. Each has a trivial getX/setX pair that only reads or assigns the field. In Kotlin this is redundant. Turning each field into a public var gives the same accessors for free, and Java callers still see getText, setText and the rest. I can't just delete the functions while the fields stay private, and a public var alongside explicit getText/setText would clash on JVM signatures. So the hand-written pair has to go whenever a field goes public. notifiedAt stays private with its getter, because nothing here needs to write it. The @SerializedName annotations stay on the fields, so Gson mapping doesn't change.

The restore path, which assigns status from restored, keeps working. The same cleanup applies to the sibling verification, photo and video actions, Chat, Call and VoipProviderToken. Kotlin callers using setText(...) or getStatus() probably need to switch to property syntax, and I still need to check those call sites. A serialization round-trip test should confirm the JSON keys "text", "status" and "ended_at" are unchanged.